The view injectors wrap every result of findRequiredView in a (View) cast, even though the method already returns a View. This is noise that lint flags as redundant. It also keeps an android.view.View import in the home injector alive for nothing. I want the casts and the dead import gone, with binding behaviour unchanged.

In the HomeFragment injector, inject binds toolbar, viewPager and tabLayout. Each one calls finder.castView on the result of finder.findRequiredView, and that result is first cast to View. Since findRequiredView probably already returns View, those casts do nothing. The View import exists only to support them. Dropping the casts leaves the calls to castView with the same argument type, the same ids and the same messages, so lookups and errors stay the same. I won't touch castView itself, since it still does the typed cast to each field's type.

Removing the casts leaves the import unused, so I delete it here. The sibling injectors get the same cleanup. Files that still declare a View local, like ReverseCoverFragment, keep their import. A compile plus the existing screen tests should be enough to confirm all three views still bind, and that a missing id still fails through findRequiredView.